After the free course screen is recreated, for example on rotation or when the system restores it, the course list and category panel stop responding correctly, and a category chosen earlier is not remembered. The screen should reconnect to its existing panels and keep the user's selected category across recreation.

In onCreate, the branch taken when there is no saved state creates a VipCourseFragment and adds it to free_course_container. In the restore branch, the activity only shows courseFragment if that field is non-null. After recreation, though, that field is probably null, because the restored fragments live only in the FragmentManager. The activity therefore loses its handles to the restored VipCourseFragment and CategoryFragment, and calls like selectCategory or show/hide either do nothing or act on stale objects. My fix is to walk getSupportFragmentManager().getFragments() in the restore branch and reassign courseFragment and categoryFragment by instanceof. I prefer this to adding new instances, which would stack duplicate fragments in the container, and it avoids needing tags on every add.

Also, when a non-null category is picked, I record categoryId and categoryName from the category. Those fields are probably what the activity saves and restores, so they need to reflect the latest pick. A null category is still ignored. A test should recreate the activity and check three things: exactly one course fragment exists, it is the one shown, and the last selected category id and name survive.